When an early repayment of a loan is saved, its AMOUNT field is stored the way the form displays it (formatted for the screen) rather than as a plain number such as "12345.67". Saved repayments should carry the amount as a number, the way saved tranches already do, so the bank side reads the value correctly.

In RenteLioContentSource, the content map's "AMOUNT" is filled with AmountFormatter.INSTANCE.format(renteLioModel.getAmount(), amountFractionalPartLength). That produces display text, which probably brings group separators and a locale decimal mark with it. The tranche test in this screen test class already shows text like "150 000,00 ₽" on screen. A document field that should hold a number gets that display form instead. I'll switch to AmountFormatter.normalize, passing amountFractionalPartLength for both the minimum and the maximum fraction digits, so precision still comes from the params and not from the credit currency. I still need to check that normalize accepts those arguments and handles an empty amount.

The test opens RenteLioActivity through Companion.createIntent for credit 2, as the card's Repay button does. It types "12345.67" into ef_amount, taps btn_save, and asserts that documentContent(42L, "credit_advanced_repayment", 1001) has AMOUNT equal to exactly "12345.67". That checks a dot decimal mark and no grouping or currency. The fake bank's ids and document kind are probably set up elsewhere and need a look.